Request parameters in MyBlackListActivity, and in many other screens, are built with the project's own ParamMap class from the unnamed package instead of a standard Java map. I want every request site to use a plain standard map, so ParamMap stops being a dependency of ordinary request code.

Two methods here build parameters with ParamMap. blackListUser puts "banedAccid" into a typed Map<String, String>. getDataList puts "page" into a raw Map and then posts it to "/v1/user/getBanList" through OkGoUtils.doStringPostRequest. Neither method uses anything beyond the Map interface, so declaring the variable as Map and building it as java.util.HashMap should compile unchanged. That includes the raw Map in getDataList. Once both sites switch, I drop the unnamed.ParamMap import and import HashMap. The same swap is needed in the fragments, views and utilities that build request maps.

Before switching, I still need to check what ParamMap adds, if anything. If it keeps insertion order, or filters or encodes values on put, HashMap would change the request body. In that case LinkedHashMap, or doing that work in OkGoUtils, would be the better choice. A test should confirm that each request still carries the same keys and values, for example "banedAccid" with the given accid and "page" with the current page number, posted to the same endpoint.